The BGD report job crashes while building its per-business-type summary when a success row has no business type. Failure rows with a null business type are already grouped under an empty key. Success rows should be handled the same way, so the report finishes and its counts stay complete.

In the report loop, I build a map from business type to a two-element string array. The first loop reads success rows from ls2, and the second merges failure rows from ls3. The ls3 loop already checks whether obs[1] is null and treats it as "". The ls2 loop calls obs[1].toString() directly, so a success row with a null business type throws a NullPointerException and the report fails. I apply the same null-to-empty substitution in the ls2 loop. Both loops then key null types under "", and success and failure counts for such rows end up in one entry instead of being split or crashing. I also reword the comment to say that both loops normalize null this way.

I could skip null rows instead. That would drop counts and would not match what the failure loop already does, so I keep the two loops consistent. A test should feed a success row with a null type together with a failure row with a null type, and check that the "" entry gets both counts without an exception. It should also check that an unmatched failure-only type still gets "0" for success.